The tile holders and widget stylers resolve their theme colors through our own ColorResolver helper. The Material Components library already provides this. We want these call sites to use the library's own color lookup, so theme attributes resolve the standard way and our private helper has fewer users.

In this holder, the template's textColor and tileColor come from ColorResolver.resolveColor, called with binding.tile and a ThemeAttrs attribute: secondaryColor for the text and tileBackgroundColor for the tile. MaterialColors.getColor takes the same view-plus-attribute pair, so it fits directly in place of the old call. I swap the import and the two calls and leave the iconName lookup from resources as it is. The same change applies to the other tile holders, the switch group holder, and StyledButtonStyler. That styler uses the context-plus-default overload, which also has a matching MaterialColors form.

The edge case that matters is an attribute missing from the theme. I still need to check what ColorResolver did in that case. MaterialColors.getColor throws when no fallback is given, so any theme used with these tiles must define every attribute involved. A test should inflate each holder under the app theme and assert that the resolved colors match the theme values.